The toast helper keeps one Toast in a static field and creates it from whatever Context the caller passes. That is often an Activity, so the static Toast keeps that Activity alive after it is closed, which leaks memory. Later calls from other screens also keep reusing a Toast tied to a dead screen. Toasts should show as before without holding onto any caller's screen.

ToastUtil caches a single static `toast`. The first call to any of showLong or showShort builds it with Toast.makeText(cxt, ...). Every later call only does setText and show on that same instance. Because the field is static and never cleared, whatever Context built it is held for the life of the process. When callers pass an Activity, which is probably the common case, that Activity and its view tree can't be collected after it finishes. The fix is to build the toast from cxt.getApplicationContext() in all four overloads. The application context lives as long as the process, so holding it in a static costs nothing. I'm not nulling or recreating the toast on each call, because reusing one instance is what lets the text update in place instead of queueing up toasts.

Resolving the string with cxt.getString(ResId) and calling setText(ResId) can stay as they are, since neither keeps a reference to the caller's context. The existing behaviour is unchanged: the duration is fixed at first creation, and showShort(Context, CharSequence) keeps its try block. A test should show that an Activity passed to these methods can still be collected after it is destroyed. It should also check that repeated calls still reuse one toast and update its text.